A scheduler service test sometimes fails with a SocketException while it writes a ScheduleEvent that the receiving side is expected to reject. The receiver may close the connection before the object is fully written. The test should tolerate that closed connection and go on to check the later assertions.

The test writes a StartJobEvent and then a ScheduleEvent, built around a bare HashMap, to the stream `out`, and flushes. The receiver apparently accepts only certain classes. When it reads one it does not accept, it drops the connection. That can happen while the ScheduleEvent bytes are still going out or being flushed, so writeUnshared or flush throws a SocketException and the test fails for a timing reason, not a real fault. What the test means to check comes afterwards: that the StartJobEvent with "bsh" still arrives, and what the socket does next under setSoTimeout(5000).

I plan to wrap only the ScheduleEvent write and the flush in a try that catches SocketException and ignores it, with a short comment on why. I am not catching IOException in general, because other I/O failures should still fail the test. The earlier StartJobEvent write stays outside the try. Whether the close is seen early or late, the waitFor check on r.find(StartJobEvent.class, "bsh") and the code after it should behave the same.